Robolectric tests for the app's main screen cannot find a tab or row by its visible label and click it. The click listener usually sits on an enclosing row or tab block rather than the label's TextView. Tests such as the start-and-tabs journey need to tap "我的" and check that a logged-out user lands on the login screen.

The Host test helper can already launch the main activity, wait for conditions, read the text under a view and fetch the latest dialog. It has no way to find a view by its label and click it. Calling performClick on the TextView that holds a tab label does nothing when the listener is on a parent block, so the click has to climb. I walk up through getParent while the parent is a View, stop at the first view with hasOnClickListeners, and then run idle() so the resulting navigation settles. If nothing on the chain listens, I throw an AssertionError naming the original view. That is better than silently doing nothing.

To find the label, I search depth-first and require exact string equality. I skip hidden views and whole invisible subtrees, so a label in a collapsed layout is never picked. The first match in child order wins. The shell test should pin this down: tapping "我的" while logged out leads to LoginActivity.